The file-operation code is hard to read: cryptic names like rt, and a class comment naming a gateway-setup method that probably no longer matches the real one. Names and docs should state intent plainly, with no change in behaviour, so maintainers stop misreading the code.

This is part of a readability pass across the file-operation agents. The other agents are getting the same treatment: netHelper and binder become spaceInfo, singleConnection becomes personalSpace, and f and n become item or found. In GatewayFileOperationAgent, the class Javadoc says every task calls initGatewayService with mRequestUrl before it touches gatewayService. The method the tasks actually call is probably ensureGatewayService, so I'll make the comment name that. I still need to check that name against the method in the file so the doc doesn't end up wrong in a new way. In notifyFolderResult, the parameter rt tells a reader nothing, so I'll rename it to result.

The behaviour stays exactly the same. If error is non-null and callback exists, onError gets called. Otherwise onPostExecute gets the folder, and the no-result path still passes null. A parameter name is not part of a Java method signature, so overrides of this protected method in subclasses keep compiling. No new test is needed. A clean build plus the existing callback tests, showing onError and onPostExecute still fire as before, is enough.